In the community main fragment, the notice-count receiver and the refresh-notification receiver are re-registered each time their setup code runs, and the earlier registrations are never released. Duplicate broadcast handling and leaked receivers follow. Each receiver should be registered only once at any time.

Right now the fragment assigns a fresh anonymous BroadcastReceiver to noticeNumReceiver, and in registRefreshNotificationBroadCastReceiver it does the same for mRefreshReceiver. Those paths probably get registered with mContext. If that code runs again, for example when the view is recreated or the method is called a second time, the old receiver stays registered with the context. Only the field reference is overwritten. One broadcast then fires every live copy, so the badge or refresh logic runs more than once, and the old instances leak along with the fragment they capture.

The smallest fix is to unregister any existing receiver through mContext just before creating the new one, guarded by a null check. I still need to confirm that registration always happens on mContext, and that nothing else unregisters these fields without nulling them. Otherwise the second unregister throws IllegalArgumentException. A test should run setup twice, send one broadcast, and assert the handler fires once.